The fragment code is hard to read. A drawable is held in a variable called `id`. A throwaway adapter variable is used only to set a RecyclerView adapter. I want these pieces tidied so the names say what they hold, with behaviour unchanged.

In UserAccountAnonymousFragment, the observer on userGenerateNamesLiveData builds an AdapterGamerNames into a local `names` and then assigns it to rvYourNames.adapter. The local is never used again, so I can assign the new adapter directly. In initRecyclerView, the result of ContextCompat.getDrawable for div_separator sits in a variable named `id`, which suggests a resource id rather than a Drawable. I'll rename it to `divider`. I'm keeping the null check as it is, so that when the drawable can't be loaded, DividerItemDecoration keeps its default divider. I'm not switching to a `?.let` form, because the explicit check reads clearly next to its comment.

This is a naming cleanup only. Adapter creation, the layout manager, the item decoration and the observer timing all stay the same. Similar tidying belongs in sibling fragments, such as the Google account fragment's observer. No new test is needed. Existing UI checks that the names list renders with separators should still pass unchanged.